The account-migration check on HttpClient, both the async callback form and the suspend form, is public API today. It is really an SDK implementation detail. It should be hidden from consuming apps so they cannot depend on it, and so we can change it without breaking integrators.

Right now checkAccountMigratedAsync and checkAccountMigrated are top-level extension functions on HttpClient with no modifier. In Kotlin that makes them public. checkAccountMigratedAsync takes a username and a CheckAccountMigratedCompletionHandler and returns a Job. The suspend variant picks the offering value: it maps the Android TSheets offering "Intuit.qbshared.tsheets.android" to "Intuit.qbshared.tsheets", then calls the preferred sign-in endpoint. Nothing about this is meant for host apps. The same cleanup applies to the other HttpClient extensions, such as checkAuthCompliance, hydrateWebSession and bestAccountLookup, which are also being made internal.

The smallest fix is to mark both functions internal. That keeps them callable everywhere inside the module. Moving them into HttpClient as members would also hide them, but it is a bigger change. Before doing this, I still need to check that no other module, sample app or test source set outside this module calls either function, because those calls would stop compiling. The exposed types also need a look: an internal function can still use the public handler type, but I should confirm CheckAccountMigratedCompletionHandler does not need to change. No behaviour changes. An existing test should keep passing, and it can only do so if it lives in the same module.